Thresholds loaded from JSON end up in the wrong reader. When the guzheng model is loaded, the regular reader gets the thresholds, and when the regular model is loaded, the guzheng reader gets them. Each instrument needs its own thresholds table so segmentation behaves correctly.

In ModelLoader, the JSON is parsed into a ThresholdsBean. Then a ternary on forGuzheng chooses which setThresholdsTable call receives the non-chord, single-chord and multiple-chord segment values. The branches are inverted. When forGuzheng is true it calls Reader.setThresholdsTable, and when it is false it calls GZReader.setThresholdsTable. So each model's thresholds land in the other reader, and the reader that should get them keeps whatever table it had before, probably defaults or stale values. The fix is to swap the two branches so that true goes to GZReader and false goes to Reader. I could rewrite this as an if/else, but swapping the branches is the smallest change and keeps the returned jsonCode flowing into the same debug log.

Nothing else should need to change, since both readers take the same three arguments. The exception path and logging stay as they are. A test should load thresholds with forGuzheng true and check that GZReader receives them and Reader does not. It should then do the same with forGuzheng false, with the roles reversed. That likely needs a way to observe the native setter calls, and whether one exists still needs a look.